IntelligentView is hard to follow and brittle. Small jobs like dropping a pending live-translate task, reacting to the live-translate button hiding, finishing the thumbnail fade and re-laying out the night buttons after a move all go through opaque numbered helper objects, so nobody can tell what they do. LiveTranslateButton only works by casting its listener to one specific adapter class. Several calls use outdated names on the night, max, fill-moon, text-scan and live-translate buttons. I want the behaviour written out plainly where it happens, with the button telling its owner when it has hidden, and without changing what users see.

Right now IntelligentView hands its small jobs to helper objects whose names say nothing. The doc on updateLiveTranslate says a previous pendingTask is "handed to ViewTaskAction" before it is replaced, and onDetachedFromWindow does the same with that class and the constant 23. The live-translate listener is a CameraPresenterAdapter built with the constant 1. The thumbnail fade ends through androidx.core.widget.d with 9. The max-button move finishes through AnimatorEndListener with 6, and the text-scan icon is stopped through ScanEffectAction after a filter from an unrelated plugin class. To know what any of these does you have to open the helper and decode its switch constant. LiveTranslateButton makes it worse: its hide path casts eventListener to CameraPresenterAdapter, reaches into adapter.intelligentView, and forwards through a PresenterConsumer. Any other listener implementation would break that cast.

The fix is to write each action where it is used. Dropping a pending task means taking it off this view's message queue, so both updateLiveTranslate and onDetachedFromWindow can pass the task to this::removeCallbacks. For the button I would give LiveTranslateButton its own nested LiveTranslateEventListener with a single onHidden(), and have the hide path just call it. IntelligentView's listener then posts pendingTask if one is set. That matches the flow the doc describes: updateLiveTranslate cancels any older task, stores a new IntelligentActionTask, and dismisses the button, and the task runs once the button is gone. The old forwarding went to IntelligentView's eventListener through PresenterConsumer, and I am reading that as posting the task, but I should confirm it before relying on it. I will update the doc to describe the new flow. The close button's click handler can become a plain call to dismiss(true).

The fade end action gets the same teardown as the unfaded branch below it: resetThumbnail, hide thumbnailContainer, and clear thumbnailImage only when clearThumbnailImage is set. The max-button move gets an AnimatorListenerAdapter whose onAnimationEnd calls updatePhotoNightButtons with currentPreviewBottomRef. That requires adding the android.animation.AnimatorListenerAdapter import and removing the imports that are no longer used.

The remaining edits catch up with how the child buttons name things. The max button's rotated children are offIcon, autoTimeText and maxTimeText. The fill-moon button is rotated with DeviceUtils.rotateView like its siblings instead of through its own updateOrientation. The night button's method is updateBackground, and the live-translate button's is updateDarkMode. For the text-scan button I will cancel imageAnimSet if it is running, cancel its view animator (showButton runs the show there), and cancel backgroundAnimSet. When a hint is visible, backgroundAnimSet is started unless it has already started; otherwise the button is set INVISIBLE. I still need to check that these fields and methods exist on the button classes under these names.

There are a few edge cases. A null pendingTask stays a no-op in both places because of the Optional. onHidden fires after both animated and immediate dismisses, so it has to post whatever task is current at that moment. After detach, pendingTask is null, so a late onHidden posts nothing. The fade end action captures clearThumbnailImage, so the image is kept when the flag is false.

Tests should pin down the following. Replacing a pending task removes the old callback. Detaching removes the pending callback and clears the field. Hiding the live-translate button posts the pending task exactly once. The fade end resets the thumbnail, hides the container, and clears the image only when asked. With a hint showing, the text-scan path starts the background set; without one, the button ends up INVISIBLE. After the max-button move ends, the buttons' backgrounds are updated for the new preview bottom.